The attention list adapter, like the other homepage fragment and adapter code, no longer compiles against the current library signatures. Lookups of views now come back typed as nullable, and the adapter's bind override no longer matches its parent. The home page needs to build and behave as it did before.

Today the view holder in AttentionAdapter assigns each findViewById result straight to a non-null ImageView, TextView or View property. onBindViewHolder also declares its holder parameter as a nullable RecyclerView.ViewHolder. The library signatures this code compiles against now probably mark findViewById as nullable and the holder parameter as non-null. So the property assignments are rejected, and the override no longer matches. I will make the parameter non-null and assert each lookup with !!. The same fix is needed in PartyFragmentK and RoomListAdapter, and probably elsewhere.

I prefer !! to nullable properties with safe calls. Every id is expected in the layout, so a missing view should fail loudly when the holder is built, not be skipped silently. This matters most for the cover. Its id comes from com.dallevex.pokogame.R, and the comment says the layout must define it under that package. A test should inflate the item layout, build the holder, and check that all four views resolve. It should then bind a position without the AttentionVH cast failing.